MainViewModel exposes deeplinkParam as a public mutable property and also provides a separate setDeeplinkParam function that does nothing beyond assigning it. Having two ways to set the same value is redundant and confusing. Remove the setter so callers assign the property directly, with the deeplink behaviour in MainActivity unchanged.

In MainActivity the deeplink is read from the intent in two places: once during startup, before the remote-version check, and again in onNewIntent, where it is pulled from DEEPLINK_PARAM. Both places pass it to mainViewModel.setDeeplinkParam. That function only assigns to deeplinkParam, which is already declared as a public var on MainViewModel. I plan to delete the wrapper and assign the property directly at both call sites. I am not making the var private, because other readers probably rely on it as it is. Null values keep working, since both the parameter and the property are DeeplinkParam?.

Once the function is deleted, any other caller of setDeeplinkParam will stop compiling, so I still need to search the whole project for uses. There is no new logic to test. A test only needs to show that after onCreate and after onNewIntent, mainViewModel.deeplinkParam holds the parcelable from the intent, or null when the intent has none.